RedHHListHelper's accessors give callers nothing usable. getPCompany returns a bare Object, and getForEffectiveDate and getForValidDate return Strings. The report code needs a real payroll company and real dates, so these accessors should return those types. Callers then avoid casting or parsing, and type mismatches show up at compile time.

Right now RedHHListHelper declares getPCompany as returning Object and the two date accessors as returning String, and all three return null. Code built on this helper for the red HH compensation report has to cast the company or parse the dates. That hides mistakes until runtime. A String is also the wrong model for an effective or validity date. Elsewhere in the reports domain the same loosely typed accessors are being tightened, for example in StatementOfEarningsCache, so giving these accurate return types now fits that work.

I am changing the return types to PCompany and java.util.Date and importing both. I am not wrapping the values in a string-based date helper, because other report code already passes java.util.Date around. The bodies stay as null returns for now. Every caller of these three accessors probably needs a look, since any that use the String return would stop compiling. A test should check that the methods compile against PCompany and Date.